The economy monitor list (screen 99) never shows anything: opening it, or asking for the next page, leaves the list empty because nothing reaches the server. The deal window (56) also does not label its left soft key as the fine action, so fining a suspicious deal is hard to find. Both flows should work end to end: the economy list loads its first and later pages with correct counters, and a deal can be fined from its window and marked as fined. Regression tests should keep both working.

Right now `EconomyMonitorScreen` builds its "gemd" request with `pl` set to the offset and `c` set to `channel`, and then drops it without calling `sender.send`. That is why the list stays empty on the first page and on "След. стр.". The fix is the missing send. `DealWindow` already routes index 1 to the fine confirmation, and `onConfirm` sends "fude" only when that dialog returns 1. Its left soft key just needs to read "Оштрафовать", so I'll override `getMenu` and set only that text. I'd rather not rework the command routing, which already does the right thing.

The tests go in `MarketTest`, and they drive the real screens through `Emu` with canned replies. For the economy list I want a small helper, `economy(rows)`, that builds a page with a total of 12 and the given number of blank rows. Page one holds 10 rows and page two holds 2, and a fixed byte string can't cover both. The first test pins the first request, "a=gemd&pl=0&c=10", and checks that "1 - 10 из 12" and "Страница 1 из 2" are shown. It then opens the menu, picks "След. стр.", and expects "a=gemd&pl=10&c=10" followed by "11 - 12 из 12" and "Страница 2 из 2". Checking the last, partial page matters because that is where off-by-one mistakes show up.

For the deal, I pass a `TransferLine` with rank 55, the way the deal list (40) would. The reply carries passwords matching, emails not matching, IP at 50.00% and 2 matches. The test expects "a=gudei&id=55" to be sent and "ID сделки", "50.0%" and "(2)" to be shown. Two left-soft presses, first to fine and then to confirm, must send "a=fude&id=55". After that the app should return to screen 100, and the row passed in should end up with `iconType` 2, which marks it as fined.